Some screens crash with a NullPointerException when their list data has no value yet. This happens, for example, on a first full rebind before the LiveData emits. When the list is absent, the binding should leave the adapter alone instead of crashing. This applies to the profile screen and to similar list-backed bindings.

Right now, whenever dirtyFlags intersects 0x19L, FragmentProfileBindingImpl force-unwraps viewModelItems with `!!`, casts it and passes it to ProfileAdapter.setItems. The comment makes the caller responsible for making sure items is non-null whenever that mask is set, including the first full rebind. That contract breaks as soon as the view model's items have no value yet, and then `!!` throws. I'll add the null check to the dirty-flag condition itself, so the block is skipped and the adapter keeps whatever it had. The other option is to substitute an empty list, but that would wipe out content the adapter already holds.

The same `!!` pattern appears in the playlist, stories, journal, drink tracker, food details, activity tracker, chat horizontal list and body statuses bindings. Each of them gets the same guard, and the ones whose comments state the non-null requirement get updated comments. Tests should cover two cases: a rebind with items unset does not throw and does not touch the adapter, and a later non-null emission still delivers the whole list.